Several names in the news-sync code point readers the wrong way. The lists of news feeds and categories read back from the local store are called "deleted", even though they hold every stored entry and only some of them get deleted. The feed lookup helper takes a parameter called "symbol" that is really a feed key. The thread launch also uses a pointless temporary. Behaviour should stay exactly as it is, but the code should say what it does, so that whoever maintains the sync next does not misread it.

Today the feed sync and the category sync each load everything the local store holds, through getNewsFeeds and getNewsCategories. They then walk that list and delete any entry whose key is missing from the freshly fetched JSON. Both lists are named "deleted", which suggests they were already filtered down to removals, and that is wrong. I'll rename them to "stored" in both methods. findFeed's parameter is named "symbol", probably left over from the coin code. Inside the loop it also declares a local "key" that holds the JSON value. I'll name the parameter "key" and compare against obj.getString("key") inline, which removes the local that would clash with the new parameter name.

Behaviour has to stay identical. The null check on the stored list, the size check and the index loop keep their form. The comparison keeps the argument on the left of equals, so a null key from the store would still throw as it does now. If getString fails, the existing try block still returns null, as the doc comment describes. Starting the runnable with an inline new Thread(run).start() drops a local that is never used again. I'm not turning the loops into for-each loops, because that would widen the change beyond naming.

This fits renames going on elsewhere, such as the adapter-facing fields in AsyncImageLoader and the listener methods in CurrencyListDialog. Those callers still need a look, but nothing outside this class should reference these locals or the parameter name. A test should check that feeds and categories missing from the fetched JSON are removed from the store and that present ones remain, the same before and after.